The right-drawer swipe handler on the home screen no longer compiles. The home MainViewModel has been rewritten, and the itinerary model is now read through properties, not accessor calls. Update the handler so a stay itinerary still opens the gallery, while any other itinerary still opens the daily screen and logs the swipe event.

Today ItineraryClickHandler.invoke reads the itinerary type through chained accessor calls: data.itineraryData().itinerary().itineraryType(). For STAY it starts GalleryActivity. Otherwise it calls loadDaily and trackEvent with HOME_RIGHT_DRAWER_SWIPE on the main view model. MainViewModel is now a real ViewModel with injected dependencies. Other call sites, such as the progress receiver, reach itineraryData?.itinerary?.id as properties. So the handler has to switch to property access, data.itineraryData.itinerary.type. On the view model it needs the new entry points, which I expect to be openDaily and logEvent. I still need to confirm those exact names in MainViewModel.

The behaviour stays as it is. Only STAY goes to the gallery, and every other type opens the daily screen and logs the same analytics event. I won't wrap this in a new abstraction, because the handler is a thin adapter. A test should check that a STAY itinerary starts the gallery without logging. It should also check that a non-stay itinerary calls openDaily exactly once and logs HOME_RIGHT_DRAWER_SWIPE.